On the home feed, the length label on each video card's cover is wrong. Videos that run 95 and 184 seconds should show 01:35 and 03:04, but the label gives a value far too large. The label should show each video's real length in minutes and seconds, so people can tell how long a clip is before they tap it. The home screen test should also check the label on each card in the selected channel's feed.

In FeedCoverLayoutWidget, the binding code sets tvDuration from formatSecond(mediaBean?.video?.duration), passing the raw duration straight through. The feed seems to report duration in milliseconds, while formatSecond, as its name suggests, takes seconds. That is probably why the label comes out inflated. I want to divide by 1000 at that one call, using a null-safe div so a missing duration still reaches formatSecond as null, as it does today. Changing formatSecond itself could break other callers that already pass seconds, so I'd rather not. Those callers still need a look. I'll leave the visibility check as it is: it compares the raw duration against 0, and a positive millisecond value is still positive.

On edge cases: integer division truncates, so a clip shorter than one second would show zero. The visibility rule still keys on the raw value, so that label would stay visible. I accept that. A null or non-positive duration keeps the label hidden.

In HomeFragmentTest, after checking the two feed ids, I'll wait until the list has laid out both cards. For each child, I'll map it back to its FeedItem with getChildAdapterPosition rather than assume the children are in feed order. Then I'll collect the tv_duration text by video id and assert 20001 shows 01:35 and 20002 shows 03:04. That depends on the mock server serving 95 s and 184 s as milliseconds, which I still need to confirm.